Two things misbehave in the main screen. Closing the menu with the floating button can crash the app: once the disabled edit box has lost focus, nothing has focus, and hiding the keyboard fails. Saving always shows "Image Saved", even when the picture could not be written, for example when a file sits where the "My Status Editor" folder should be. The app should close the menu without crashing and tell the user honestly whether the image was saved ("Image Not Saved" otherwise).

In the fab handler's else branch, the keyboard is hidden with getCurrentFocus().getWindowToken(). After the edit box is disabled it can lose focus, so getCurrentFocus() returns null and this throws before the menu can be hidden. Any view attached to the window gives the same token, so I can ask the `user` view for its window token and never depend on focus. A null check would also avoid the crash, but then the keyboard would not be hidden on that path.

saveImage sets isSave = true after its try/catch, so the flag is true even when mkdirs, the stream or compress fails and the exception is only printed. I'll set isSave = true right after out.close() succeeds and set it to false in the catch, so the flag reflects this attempt rather than the previous one. The save click handler then picks its toast text from isSave: "Image Saved" or "Image Not Saved". The media scan and the rest stay inside the try, so they run only after a successful write.

In two other places a bitmap is written to fos, and an IOException is printed before the code goes on to build this.root + "/TempImgs/image.png" and use it as if the write had worked. Returning from the catch stops that. I haven't checked whether the user should get a message there; that still needs a look.

The tests should cover two cases. First, clicking the fab with current focus cleared unlocks the menu without throwing. Second, with a plain file placed where the folder goes, saving shows "Image Not Saved"; once that file is deleted, saving shows "Image Saved" and writes "My Status0.png".